In the precompiled class-definition methods such as class_0$RUBY$Extract, the third IRubyObject parameter is really the superclass object being passed to prepareSuperClass. Yet it is named like a receiver or self ($self$recv, self, arg, $scope, and so on), and the name differs from file to file. Readers are misled, and the code is harder to maintain. The parameter's name should say what it holds, and it should be the same across all these compiled model classes.

In this file, class_0$RUBY$Extract takes an IRubyObject called $self$recv and only hands it to RuntimeHelpers.prepareSuperClass. So it is the value of the superclass expression, not a receiver. The same parameter elsewhere is called self, _self, arg, obj, $scope or $self$recv, and in those files prepareSuperClass is again called on it right away. Those names are wrong in the same way and do not agree with each other. I am renaming it to superClassObject in every class_N method.

This is a rename only. The parameter position and type stay the same, so callers that pass arguments by position are unaffected. I do not touch $self$recv in the __file__ methods, because there it really is a receiver. For each file I still need to check that no later use of the old name in the same method is left dangling. Nothing changes in behaviour, so existing tests that load these classes only need to compile and pass; there is nothing new to pin down.